Two dispatch paths in this shared runnable should become no-ops. The player-update path currently forwards state data to the player's listener, and another path pushes a bitmap into the player view. Both should stop doing so, while every other task id keeps working as before.

DispatchRunnable10 switches on taskId and casts target and argument to a different type for each case. Case 0 casts the target to PlayerListenerBridge, takes its listener, casts the argument to PlayerUpdate.Data, and calls H on the outer player's r field. Case 4 calls PlayerView.a with the target and a Bitmap. I want both of these to stop having any effect. I'll empty the bodies and keep the return statements, so the cases still exist and the other ids (1, 5 and so on) still hit their own branches. I'm not deleting the case labels, because with no matching label those ids would fall through to whatever the default does, which I'd need to check.

Removing these casts also means a wrong-typed target or argument no longer throws for ids 0 and 4. The call sites that build this runnable with those ids probably need a look too, and may be worth removing so that no empty work gets queued. A test should check that ids 0 and 4 change neither listener nor view, and that case 5 still handles its VideoPreviewAdapter argument.